The notifications-disable screen's one-time event handling reads an event's "flag" and "value", names that do not say what they mean. The code should say plainly that it is checking whether the event was already handled and then taking its content, so the handle-once guard is easy to follow. Behaviour must not change.

Right now the collector in NotificationsDisableFragment, running inside repeatOnLifecycle(STARTED), reads event.flag. If it is set, the action is null. Otherwise it sets event.flag to true before acting and uses event.value as the action, which the when on NotificationsDisableViewModel.ViewModelEvent then dispatches. The guard is correct, but "flag" and "value" hide its purpose, and the comment only speaks of "the holder's flag". I want the fragment to read hasBeenHandled and content, and the comment should name hasBeenHandled too.

The logic stays exactly as it is: check, mark before acting, then take the content or null. I still need to confirm that the event holder exposes hasBeenHandled as a mutable property and content as readable, and to check any other users of flag or value. A test should emit one NegativeClick, move the lifecycle to STOPPED and back to STARTED, and confirm the action runs only once.